The chat message adapter for recovered messages refers to its strings, colours and drawables by raw integer IDs. These are the deleted-message tags for text, audio, voice, video, photo, sticker, GIF and document, in both group and one-to-one forms, plus the bubble backgrounds, sender and text colours, and the cover placeholder. Those numbers are only valid for one particular resource table. Any change to resources can silently point them at the wrong string or image, or crash the adapter. The adapter should refer to these resources by their names so it stays correct across resource changes and is readable to maintainers.

The adapter's bind code for each message type has a `-1` payload branch. Each one sets `tvDeleteTag.text` through `context.getString` with a bare integer: a formatted variant that takes `chatMsg.senderUser` when the conversation is a group and `isDeletable(item)` holds, otherwise a plain variant. The text binding also picks between two bubble backgrounds and reads two colours with `ResourcesCompat.getColor`, all by literal ID. The video, photo, sticker and GIF branches pass the same literal to Glide's `placeholder` before loading `mediaFilePath` into `ivCover`. Only `R.color.white` is already symbolic, so `R` is evidently importable here.

The cause is simple. Literal resource IDs are assigned by the build and are not stable. Adding, removing or renaming any resource can shift them. A shifted string ID would show the wrong text or throw, and a format-argument mismatch is possible when a formatted string gets replaced by a plain one. A shifted drawable ID could put an arbitrary image behind the bubble. Nothing in the source says what each number means.

I want to replace every literal with its `R.string`, `R.color` or `R.drawable` reference. The group strings become `recovery_group_deleted_msg`, `_audio`, `_voice`, `_video`, `_photo`, `_sticker`, `_gif` and `_doc`. The plain ones become `recovery_deleted_*` with the matching suffixes. The bubbles become `recovery_bubble_withdrawn` and `recovery_bubble_normal`, the colours `recovery_msg_sender` and `recovery_msg_text`, and the cover `recovery_cover_placeholder`. I could pull the numbers into named constants inside the adapter, but that keeps them fragile. Centralising the lookup in a helper is also possible, but it would alter structure beyond the need. A one-for-one swap keeps behaviour identical and is easy to review.

The mapping must be exact. Every number has to land on the resource it currently resolves to, and the group forms must still accept the sender argument. `NotificationUtil` uses the same sixteen string IDs keyed by msgType bit: 1 photo, 2 video, 4 voice, 8 audio, 16 doc, 32 sticker, 64 GIF, and otherwise msg. Both files need the same names so the notification text and the in-list tag agree. Resource names must exist in the resource files. If they do not already, they have to be declared with the current text and `%s` placeholders intact. I still need to check that declarations exist, and that the format strings accept the argument.

Other places carry the same habit. `StorageTabLayout` uses fonts and tab colours by number, and `ClipVideoActivity` has layout, view IDs, tab titles and fonts. `ClipVideoShortToastRunnable` has the toast text. Those get the same treatment along with an `R` import where it is missing. There are probably more elsewhere in the project that I should search for.

Tests should pin down what each branch displays. For group and non-group cases of every message type, the tag text should equal the expected resource with the sender substituted. The text bubble should get the withdrawn or normal background and colours as the delete state dictates. The Glide placeholder should resolve to the cover drawable. A build that compiles with the symbolic references already catches any name that does not exist.